Commands sent through SocketClient's sendData() are sometimes never delivered. If a message is queued at the moment the write worker finds its queue empty and is about to finish, it stays in the queue until some later sendData() call, and with no later call it is never sent. Every queued message should go out promptly, even when sends come one after another.

Today sendData() offers the message to mQueue and then calls start(). The worker's run() loop breaks as soon as mQueue.size() <= 0. Only after that, once it has logged, does it call this.stop() to clear mThread, and then closeConnection(). That leaves a window. The worker has already decided to leave, but mThread still looks set. A sendData() landing in that window queues its message, and its start() probably sees a live worker and does nothing. The worker then clears mThread and exits, and the message is stranded. A caller that waits for each reply before sending the next command hits this window often.

The fix is to make "queue and start" one step and "find the queue empty and clear mThread" one step, both under the same lock on this. A message is then either seen by the running worker or it starts a new worker. So I wrap the offer and start() in synchronized (this). In run(), I move stop() inside the synchronized empty check, before the break. closeConnection() stays outside the lock, after the loop. Whether it can close a socket that a newly started worker is about to use still needs a look.

The test should make a thousand sends against a local server that counts frames. Each send waits for the previous frame to arrive, with a one-second timeout, so that a lost message fails the test.